Loading favorite menus re-reads the same ID column from the cursor for every child menu it compares against, once per favorite row. This is wasteful when there are many menus. Each favorite's ID should be read once per row, with the same results as now.

The favorites loader walks the FAVORITE_MENU rows in rowid order. For each row it scans every AppGroupMenu and every AppChildMenu, and it stops at the first child whose getID() equals the row's ID. It calls cursor.getString(0) inside the innermost comparison, so one row fetches the same column once for every child it checks. The result never changes within that row, so the repeated calls are pure overhead and make the comparison harder to read.

I'll read the ID once at the top of the loop body, before the labeled search, and compare against that local. Nothing else moves. Groups whose getMENU() is null are still skipped, and the labeled break still stops at the first match, so order and behavior stay the same. One thing to keep: a null ID from the cursor makes equals return false, just as it does today, because it is still the argument and never the receiver. A test should check that favorites come back in rowid order and that IDs with no matching child are skipped.